The factory and enum-parser classes that pick a concrete type by an index use terse, inconsistent parameter names. In ResponseFactory5 the create method takes a ParseNode called v. Sibling classes call the same thing n or x, and the forValue parsers call their string s. Readers, generated docs and IDE hints get nothing useful from these names. We want every one of these methods to use a descriptive parameter name. The goal is easier reading and consistency, with no change in behaviour.

ResponseFactory5.create switches on this.kind. Cases 0 through 9 each forward the incoming ParseNode to the createFromDiscriminatorValue of a specific type, such as AllowedCalendarSharingRolesWithUserGetResponse, StringCollectionResponse and RestorePointSearchResponse. Any other kind falls through to VerifiedIdProfileConfiguration. The logic is fine. The only problem is that the parameter is named v, which says nothing about what it holds. Related classes have the same issue: ResponseParsableFactory2 uses n, ParsableFactoryImpl uses x, and the forValue implementations in the enum parsers use s.

I'll rename the parameter to parseNode in every create method and to value in every forValue method, and update each use in the switch bodies. These names match the parameter types and describe the argument plainly. A parameter rename is purely local in Java. It doesn't affect the method signature as seen by callers or implementers of ParsableFactory and ValuedEnumParser, so no callers need to change. I'm not restructuring the switches, for example by turning ResponseFactory5's classic switch into an arrow switch like ResponseParsableFactory2's. That would widen the change beyond naming and make review harder.

The edge case worth keeping in mind is the default branch. In ResponseFactory5, any kind outside 0–9, including negatives, still yields VerifiedIdProfileConfiguration, and the rename must keep that. Existing tests should pass unchanged. If coverage is thin, a test should construct the factory with each kind from 0 through 9 plus one out-of-range and one negative kind, and check the resulting type, so the dispatch is pinned down independently of the naming.